In the ad layout builder, the method that assembles the title row (thumbnail, title text, rating, subtitle and button) uses vague, numbered names for its layout-parameter variables, such as paramsTitle2 and params3. It is hard to tell which view each set of parameters belongs to when reading or editing the layout code. I want these local variables named after the view they configure, with the layout itself left exactly as it is.

In this part of the builder, a RelativeLayout.LayoutParams is made for the title TextView and named paramsTitle2. It is placed to the right of the thumbnail (RIGHT_OF thumbId) with a 10dp left margin. A second one, named params3, is made for the subtitle. It is placed BELOW thumbId with 15dp margins on the left, top and right. The numeric suffixes probably come from copying the code while adding views. They say nothing about their target. This is worse because imageParams sits right beside them, which makes the numbering look like it has meaning. I will rename paramsTitle2 to paramsTitleText and params3 to paramsSubtitle. These names match the views they are passed to through setLayoutParams. I am choosing plain renames over a helper that builds the params. A helper would change how the code is organized and goes beyond what is needed.

This is a pure rename. The rules, margins, dpToPx values and addView order stay the same, so the rendered ad is unchanged. I need to update every use of each variable inside the method: addRule, setMargins and setLayoutParams. I also need to check that the new names do not clash with other locals in the same scope. The comment explaining why the subtitle sits below the thumbnail stays next to its params. No new test is needed. The existing layout or screenshot checks for this ad format should still pass unchanged, and that confirms nothing in the layout moved.